The category and entry adapters depend on in-house wrapper types for the list adapter, the image target and the null checks. The image loader goes through an unclear call, C(...). These screens should use the BaseRecyclerViewAdapterHelper and Glide types directly, so the code reads plainly and follows the libraries' documented behaviour.

Tab1InfoListAdapter extends BaseItemAdapter and imports its null checks from kotlinsupport. In loadImage it builds a Glide drawable request and hands the resizing target to requestBuilder.C(target, requestBuilder). It is unclear what C does or why the builder is passed back into itself. The target extends ImageTarget and takes a ResourceTransition, not Glide's own types. I'd rather call Glide's into(target) directly and have the target extend SimpleTarget with Transition. That way the request follows Glide's documented path, not an opaque helper. The try/catch that prints exceptions stays as it is.

Swapping only this adapter would leave the project mixed. So ClassifyListAdapter, Tab1ListAdapter and the Tab1Fragment click-handler signatures also move to BaseQuickAdapter. The fragment's lazy view model moves to kotlin's Lazy. The null checks move to a runtime.NullChecks that keeps the (name, value) order and forwards to Intrinsics, whose order is reversed. That order is easy to get wrong, so a test should pin it: a null parameter must throw with the right name. A second test should check that a loaded image resizes the view to the aspect ratio at screen width.